In the practice section, when a child leaves one of the catch levels and then comes back to it, for example by switching to another app or briefly turning off the screen, the level's background music should be going again once the screen is back in front, as long as sounds are switched on in the settings. It should also stop while the level is out of sight. Nothing in the tests currently checks this. A silent level after returning feels broken to a young player, so the behaviour needs a regression check that fails if the music stays off.

Practice tests already drive the practice menu, tap a catch button, and follow the started activity through `levelClass` to play a level. None of them exercises the lifecycle of a level screen. The music is probably started once at setup and stopped or paused when the activity goes to the background. If nothing restarts it, a child who comes back hears nothing. I want a test that shows the level handles the round trip, and I should check in the level activities whether the resume path honours the "Soundspref" preference.

I'll set "Soundspref" to "on", open practice, and tap `catchfrogs`. Then I'll build the level myself with `Robolectric.buildActivity(levelClass(intent), intent).setup()` and not use `AppRun.next`, because I need the `ActivityController` to drive pause, stop, restart, start and resume. The level has no accessor for its player, so I'll go through its declared fields by reflection and keep the `MediaPlayer` that is playing after setup. That picks the music rather than a sound effect that is idle. If more than one were playing, the last one wins, which is fine for this purpose. If none is playing, `music` stays null and the test fails with a NullPointerException. That is an acceptable signal that music never started. The QaidaTest companion uses the same field-scanning trick, so this fits the rest of the test code.

The test should pin down two things. After `pause().stop()` the player is not playing. After `restart().start().resume()` the same player object is playing again. Checking the same instance matters. If the level recreated its player, the captured reference would not show the fix. I also need to import `assertFalse`, `MediaPlayer`, `ActivityController` and `Field`.